The credential list adapter calls its logger and layout manager through short, unclear names, and its unexpected-view-type message uses "%i", which Java string formatting does not accept. It should use the named Timber and LinearLayoutManager calls, matching the rest of the app, and log an unexpected view type without failing.

In the view-type switch, the default branch calls h.a.a_2.f with "Unexpected view type: %i". Related files replace the same pattern with timber.log.Timber.wtf, so I read f as probably the "what a terrible failure" level. The bigger problem is the format string. Java's formatter has no %i conversion, so if Timber formats this message it probably throws an UnknownFormatConversionException, not a log line. I'm changing it to %d, which suits an int viewType. The vehicle list's LinearLayoutManager also calls llm.c(true), which I take to be setAutoMeasureEnabled(true). A nested list needs auto-measure so it sizes to its content inside the outer row.

I'm keeping the fully qualified timber.log.Timber call, as the other call sites of this kind do, rather than adding an import. Timber has to be on the classpath and planted for any of this logging to appear. A test should give the adapter an unknown view type and check that it logs without throwing. It should also check that the vehicle list's layout manager reports auto-measure enabled.